The airport search screen does not report server errors properly. When a request fails, the fragment looks for the failure details in the wrong part of the response, so the server's error message is lost and the failure is not flagged. This fragment also still points at helper classes that the project has moved or replaced, so it needs to match the current layout of helper classes.

Right now `parseErrorResponse` in AirportSearchFragment checks `response.body()` and passes `response.body().string()` to Gson as `ApiResponse`. That is the wrong place to look. For a failed call, Retrofit leaves `body()` null and puts the payload in `errorBody()`. As a result the null check usually fails and `hasServerError` never gets set. And if the branch did run, `body()` is whatever type the call declares, so calling `.string()` on it is doubtful anyway. The fix is to test and read `errorBody()` instead. The try/catch around the parse stays, so malformed JSON still ends up in the existing exception path. WalletDetailFragment has the same mistake on its 400 branch and gets the same correction.

The rest is housekeeping tied to the helper reshuffle elsewhere. The `putTimeAndString` call used when logging an airport selection now comes from `bundles.AnalyticsBundles` rather than `events.EventHelpers`, with the same arguments. The `AppUtils` import moves from `utils` to `app.session`. I still need to check that every `AppUtils` call in this fragment exists under that class. A test should feed in a non-2xx Response whose error body holds an `ApiResponse` JSON and assert that the parsed result comes back with `hasServerError` set. It should also cover the case of a null error body.